Several custom views still use meaningless parameter names such as paramContext, paramAttributeSet, paramEditorInfo, paramInt1 and paramInt2, plus a local called flag. In the IME intercepting edit text, even the constructors disagree: one uses context and attributeSet while its siblings use the param-prefixed forms. This makes the input-connection and selection code harder to read and review, and it hides what each override receives. The parameters should carry names that say what they hold, consistent with the usual Android framework naming, with no change in behaviour.

The view extends AppCompatEditText and overrides several framework callbacks. The two shorter constructors chain with paramContext and paramAttributeSet, while the full one already takes context, attributeSet and defStyleAttr. displayCompletions takes paramArrayOfCompletionInfo. onCreateInputConnection takes paramEditorInfo and fills it in, either from the stored editorInfo field or with fixed defaults. onSelectionChanged takes paramInt1 and paramInt2. onTextContextMenuItem takes paramInt and keeps the super result in flag. The inner InterceptingConnection takes paramInputConnection. None of these names says what the value is, and a reader has to look up the framework signature to learn it.

The need is readability, not behaviour. I want each name to match what the Android framework calls the same parameter, so someone who knows the platform recognises it at once. That gives context and attributeSet for the constructors, completions for displayCompletions, and outAttrs for onCreateInputConnection. outAttrs also signals that the method writes into that object. It gives selStart and selEnd for the selection callback, id for the context menu item, handled for the boolean super result, and target for the connection that InputConnectionWrapper forwards to.

The obvious alternative for onCreateInputConnection is to call the parameter editorInfo. The class already has a field with that name, though. The body reads this.editorInfo explicitly, so it would still compile and work, but a parameter and a field with the same name in one method that copies from one to the other is an easy place to misread. outAttrs avoids that. I also considered tidying the default branch, where imeOptions is masked and then overwritten. The comment there already says the value ends as IME_ACTION_GO with IME_FLAG_NO_EXTRACT_UI set, whatever it held before. Changing those statements would make this more than a rename and harder to review, so any logic change belongs in its own step.

Java matches overrides by signature, not by parameter name, so renaming parameters cannot break overriding or callers. What matters is renaming every use inside each body. In onCreateInputConnection that includes both operands of the masking expression and each copied field. A missed occurrence would fail to compile rather than bind to something else, since no field is called outAttrs, selStart or target. The inner class's own view parameter and field stay as they are. I should probably also check that nothing looks up parameter names reflectively, though that would be unusual for a view.

The same naming pass applies to the speech orb view, whose constructors and resource lookups still use paramContext and paramAttributeSet. Other views in the project likely have the same leftovers and are worth sweeping for consistency, with each file checked on its own.

Because the behaviour must stay the same, tests should fix the current outcomes rather than the names. onCreateInputConnection should return null when the superclass gives no connection. With a stored EditorInfo, it should copy inputType, imeOptions, the initial selection values, initialCapsMode, actionLabel, hintText and label onto outAttrs. Without one, it should leave inputType at 32769 and imeOptions equal to IME_ACTION_GO combined with IME_FLAG_NO_EXTRACT_UI, whatever imeOptions held on entry. onSelectionChanged should forward selStart and selEnd to the interceptor once one is set, and it should not fail before that. onTextContextMenuItem should pass the id through and return the superclass result.